The `_and` and `_or` lists on `SchoolMultimediaCategoryFilter` currently accept null entries. A null inside a compound filter makes no sense and may not match what the schema expects for those list items. The element type should be a non-null filter, so callers cannot build such lists by accident.

Right now `_and` and `_or` on `SchoolMultimediaCategoryFilter` are typed `Optional<List<SchoolMultimediaCategoryFilter?>?>`. That lets a caller put null elements inside a compound condition. A null sub-filter has no sensible meaning, and it probably does not match what the GraphQL input expects for the list items. I want the elements to be non-null: `Optional<List<SchoolMultimediaCategoryFilter>?>`. The list itself stays nullable and `Optional`, so callers can still leave the field absent or send an explicit null. `_not` keeps its nullable type. The same tightening is being applied to other filters such as `BannerFilter`, `UserSessionFilter` and `QuizRatingFilter`, so this class should follow suit.

This narrows the type, so any call site that builds these lists from nullable values will stop compiling. Those call sites need a look, probably with `filterNotNull` or by building the list directly. Any generated input adapter that serializes this class may also need to agree with the new element type. A test should check that a filter with nested `_and`/`_or` lists still serializes to the expected JSON. It should also check that an explicit null list and an absent field are still handled differently.